The shared test base for the game cannot yet drive the town scenarios. There is no simple way to walk up to an NPC and open its dialogue, step through and close the text, or jump straight to a given stage and scene. Holding a key is also unreliable: if a hit stops the hero partway, the hold never finishes and times out. In addition, static state such as an NPC's talk mark carries over from one test to the next in the same JVM. The town tests need all of this to cover the tasks, the shop, the gate and the travel list.

Right now the test base resets `MainMidlet.startCount` and `GameCanvas.gameState` before each boot. `hold` presses a key and waits up to 15000 ms for the condition. The town tests I'm writing need to reach NPCs at fixed x positions, talk to them, read dialogue, and jump to scene 1/4 without walking the whole map. Doing all that inline in every test would be noisy, so the helpers belong in the base.

The `hold` problem probably comes from how movement works. When the hero is hit, `hero.state` becomes 1 and he stops, and a key that is still held doesn't seem to restart him. The fix is to poll the condition myself. While in play (gameState 1) and with the hero in state 1, I release the key, wait briefly and press it again. I raise the deadline to 20000 ms, since these re-presses eat into the time. The `finally` release stays where it is. I check the condition again before re-pressing, so a hold that just succeeded doesn't start a new press.

The helpers are these. `talkTo(x)` holds left or right until the hero is within 20 of the NPC's x, then holds UP until `Monster.markAlert` shows, then talks. `talk()` presses FIRE and waits for gameState 14. `read()` presses FIRE to show the whole text, waits for `GameCanvas.pending == 1`, then presses FIRE again to close the box. `travelTo` copies what a scene change does: it calls `leaveScene`, sets `archiveTotal`, `level` and `spawnMode = 3`, sets gameState 2, then waits on `at(stage, scene)`. Whether spawnMode 3 puts the hero at a sensible entry still needs a look.

`Monster.markAlert` is static, so a true value left over from one test would make the next talkTo stop walking up at once. That's why I reset it in `boot` next to the other statics, with a comment saying why. Other statics the new tests touch, like `Task.prerequisitesMet` and `MapScene.stageVisited`, may need the same reset; I'll check where they are set. The tests should pin down the task status moves from 2 to 3 to 4. They should also check the gold and exp rewards, the shop refusing a sale when gold is short, the gate staying shut until the prerequisite is met, and the travel list.